The row classes that build DML parameter lists pick custom SQL expressions or field values using bare array slots 0, 1 and 2. That silently ties the code to column order. Index them by the named column constants so the link between each field and its slot is explicit and can't drift.

In ProjectPersonRelTypeRow, the method that builds the DML data list checks super.haveSqlExprData at slots 0, 1 and 2. For each slot it either wraps super.sqlExprData in a DmlStatement.CustomSql or falls back to id, caption or abbrev. The comments in sibling classes already say the list order must follow the COLAI indexes. The literals only restate that ordering by hand, though, so a reordered or inserted column would leave the wrong expression paired with a field, and nothing would flag it. The COLAI_ID, COLAI_CAPTION and COLAI_ABBREV constants are not used in the other row classes' DML lists either; those lists use the same literal slots. I'll index with them here, rather than add a new mapping helper, which would be a bigger change than this needs.

The constants should be 0, 1 and 2, which would make the output identical. I still need to confirm they resolve to those values in this class, since it reaches the arrays through super. The same rewrite goes into the other row classes that use literal slots. A test should set an SQL expression on one column and check that only that list position becomes CustomSql while the others carry their plain values.